The mixer's lifecycle methods (configure, start, pause, resume, stop, reset) misbehave when the calling thread is interrupted. The interruption is only printed, the requested transition silently does not happen, and the lock guarding the state ends up with an extra permit, so later calls are no longer mutually exclusive. Each call should either perform its transition or fail with a clear exception. Separately, the output-draining loop only notices end of stream when the buffer flags are exactly the end-of-stream flag. It should also finish when that flag comes combined with other flags.

Every public state transition in AudioVideoMixer has the same shape. It calls statusModifier.acquire() inside a try block, checks mixerStatus, does the work or throws IllegalStateException, and has a finally block that calls statusModifier.release(). There is also a catch for InterruptedException that only prints the stack trace. So if the thread is interrupted while waiting, or is already interrupted on entry, acquire() throws before getting a permit. The method then prints and returns as if it had succeeded, and the finally block still releases a permit it never took.

That unbalanced release is the real damage. Each interrupted call adds one permit to the semaphore, after which two threads can be inside configure/start/stop at the same time and race on mixerStatus and writingProcesses. The caller also has no idea that, for example, stop() did nothing.

The cleanest fix that fits the existing try/finally layout is acquireUninterruptibly(). The permit is always obtained before the body runs, so the finally release is always balanced and the transition always happens. Semaphore still restores the interrupt status on return if the thread was interrupted while waiting, so the signal is not lost for callers that check it. The InterruptedException catches then have nothing to catch and can go. I also considered two alternatives. One moves acquire() outside the try and declares InterruptedException, but that changes the throws clause of six public methods and forces every caller to handle it. The other re-sets the interrupt flag and returns early, which still silently skips the transition. The critical sections are short state checks plus setup. stop() calls doStop(), which probably waits for the writing processes and is worth a look, because that wait can no longer be cut short by interrupting the thread that is waiting for the lock.

Edge cases: the checked exceptions that configure and reset throw, and the IllegalStateException paths, still go through finally, and now they release a permit that was really acquired. The error messages call getState() while the permit is held. I need to check that getState() does not itself take statusModifier, or it would block forever.

The second issue is in OutputWritingProcess. It sets outputDone only when bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM. MediaCodec flags are a bit mask, so an end-of-stream buffer that also carries another bit (a key-frame bit on the last video buffer, for instance) would fail the equality check. The loop would keep polling the encoder forever. Testing the bit with a mask, (flags & BUFFER_FLAG_END_OF_STREAM) != 0, fixes that, and the class comment should say "include" rather than "equal".

Tests should pin down three things. First, calling start() (or any transition) on a thread whose interrupt flag is already set still performs the transition and leaves that flag set. Second, the semaphore's available permits are the same after such a call as before. Third, an IllegalStateException path leaves the permit count unchanged as well. For the writer, a mocked MediaWriter that reports a buffer whose flags combine end of stream with another flag should cause outputDone to become true.